On ChatMessage2, the field that holds a message's content type (text, picture, video, audio and so on) is named `status`, and the media payload is named `audioInfo` even though it also carries non-audio media. These names get confused with the message's real send and recognize statuses and make the click, revoke and display logic hard to read. They should say what they hold.

Today ChatMessage2 keeps the content type in `status`. MessageConverter fills it from `info.getMsgType()`, and every caller branches on `getStatus()`: the click switch in ChatFragment's `onItemClick`, `isDisplayable` and `isSpecialType`, the audio-menu check in MessageOperationHandler, and `fillUploadStatus`. The same class also has `sendStatus`, `recognizeStatus` and an `onStatus(int)` callback, so "status" is ambiguous. The revoke handler writes `event.status` into it, which reads as if it changes the send state when it actually swaps the content type. I'm renaming the field to `contentType` and `audioInfo` to `mediaContent`. Adding an alias getter instead would leave two names for one value.

In ChatFragment the revoke consumer now calls `setContentType(event.status)`. The event's own field name still needs a look, probably in a later step. I'm also renaming the `onItemClick` parameter from `view` to `message`, because it is a ChatMessage2 and not a View. Behaviour stays the same. The existing tests that read the type (cases 2 and 4) only need the new getter, and they should still pass unchanged in what they assert.